The pickup payment data-binding class refers to resources through names like R$id and R$string, and it imports its BR class from app.core.base.mop. These references do not resolve against the generated resource and binding classes the project now builds. The class needs to compile cleanly and keep the same behaviour: the same views bound at the same slots, and the same toolbar text for the pay and reload cases. Related binding classes in the pickup, cart and search areas have the same problem and should all point at one consistent BR.

PickupPaymentBinding2 registers fourteen ids in sViewsWithIds at slots 8 to 21, such as checkout_title_view, paymentGroup, totalTextView and constraintLayout7, so mapBindings can hand those views to the constructor. Later it builds the toolbar label. When the reload tip is true it uses delivery_checkout_reload_svc. Otherwise it uses pickup_pay, formatted with the symbol total price. All of these go through R$id and R$string, which are imported from com.jaldara.cn.mop, and the BR field ids come from app.core.base.mop.BR.

The cause is the way the resource classes are named. R$id is the binary name of a nested class. In Java source the resource class is R, with nested id, string and layout classes, so an import of com.jaldara.cn.mop.R$id looks for a top-level class that the resource generator never emits. BR has a related problem: the binding classes in this group import it from several different packages (app.core.base.mop, app.pickup, app.mobile.core.pickup). The project now probably generates a single BR under app.di, which all of them should share.

I will write each resource reference as a fully qualified name, such as com.jaldara.cn.mop.R.id.title and com.jaldara.cn.mop.R.string.pickup_pay, and drop the two R$ imports. The obvious alternative is to import com.jaldara.cn.mop.R once and write R.id.title. That would work in this file, because every resource here comes from the mop module. The sibling bindings are different. They mix resources from baseui, drarovan and mop, sometimes in a single includes call, and more than one class named R cannot be imported. Fully qualified names avoid that clash everywhere and keep the style the same across the files I am touching. For BR, swapping the import to app.di.BR is enough, because the code refers to it only by its simple name.

Nothing about the behaviour should move. The slot numbers 8 to 21 stay as they are, and so does the order of registration. The ternary on actionTextFlags and viewModelReloadTipGet keeps its shape, noActionText is still what it falls back to, and the pay string keeps its format argument. The real risk is in the names. Every field this class reads from BR has to exist in app.di.BR with the same name, and every id and string has to exist in the mop module's R, not in some other module's. I still need to check both against the generated classes, because a name that exists only in the old BR would fail at compile time, and a mismatched id would bind the wrong view.

The other binding classes get the same treatment: PickupStarBindingImpl, ProductInCartBinding, PickupSearchBinding2 and PickupOrderProductBinding. Layout references in their includes tables are qualified with the module that owns each layout: baseui for the stepper and product discount layouts, and drarovan for the search history and empty-result layouts. In PickupSearchBinding2 one entry, mop_layout_menu_search_hint, is still written as com.jaldara.cn.mop.R$layout. That needs a look so it does not remain the one unresolved reference in that file.

A test should inflate the payment layout and check that mapBindings puts the id-only views at slots 8 to 21, for example that totalTextView lands at 19. It should also bind a view model with a pending order and check the toolbar text in both states: the pickup_pay string formatted with the symbol total price when the reload tip is false, and the delivery_checkout_reload_svc string when it is true.